The check record list crashes when a record has no creation time. It also crashes when the previous record in the list has no creation time. Records without a date should show a "none" placeholder for the day header instead of crashing. Consecutive undated records should share a single header, just as records from the same day share one.

In the `CheckRecordAdapter` binding code, the branch for a null `record.getCreateTime()` still calls `getCreateTime().getTime()` on that same record. Any undated record therefore throws a NullPointerException as soon as it binds. The dated branch has its own problem. It compares the formatted day with the previous record's `getCreateTime().getTime()`, and that call also throws when the previous record has no date. Both failures come from dereferencing a time that can be null.

For an undated record I set the day text to the `R.string.none` resource and hide the header only when the previous record is also undated. This keeps the grouping rule: the header appears once per run. In the dated branch I check the previous time for null before formatting, so a dated record that follows an undated one shows its header. I could have skipped headers for undated records altogether, but then they would look as if they belonged to the day above. I should confirm `R.string.none` exists. Tests should bind four cases: undated after undated, undated after dated, dated after undated, and position 0 with a null time.